The book-cover helpers decide whether a page is the first chapter's cover page by asking the reader client's `chapterList` for the chapter index. Elsewhere, index lookups now go through the client's `indexProvider`. These helpers should use the same source so the cover decision agrees with the other interceptors. They should also read the novel's book id as a property when building event parameters.

Right now both cover checks take the chapter position from `client.chapterList.getIndex(chapterId)`. The first check requires page index 0, chapter index 0, and a single `BookCoverLineComponent` line. The second check falls back to -1 when there is no client, so no cover shows without a client. `BookCoverInterceptor` and `RecommendBookInterceptor` are moving their lookups to `indexProvider.getIndex`. If these helpers keep using `chapterList`, the cover might be inserted based on one index source and recognised based on another. Switching them keeps the "chapter index is 0" meaning consistent. I'm keeping the null-safe chain and the -1 default so the no-client case behaves the same.

In the two param-building spots, `novelInfo.getBookId()` becomes the `bookId` property. I'll probably need to confirm that `NovelInfo` exposes it that way. A test should check three things. A first-chapter, first-page single cover line is detected when `indexProvider` returns 0. A nonzero index is rejected. A null client still gives false.